When the duty info screen opens without a connection, the no-internet screen is launched twice, and both copies come back with a result that triggers a reload. When offline, the user should see that screen only once, and the detail and crew board should reload once after returning.

In onCreate, loadDutyDetail and loadCrewBoard are each guarded by their own isNetworkConnected() check. The detail check has an else branch that starts NoInternetActivity with startActivityForResult and request code 101. The crew board check very probably has a matching else branch, and I need to confirm that. If it does, being offline makes both checks fail, so two NoInternetActivity instances get stacked. Each one returns 101, and onActivityResult then reloads both the detail and the crew board for each of them.

I am removing the launch from the detail check and leaving the crew board check as the only place that starts the screen. I am also updating the comment to say the screen starts once. Merging the two checks into a single if/else would work too, but removing one else branch keeps the change small. First I must confirm that the crew board branch really starts the activity with code 101. Otherwise the offline case would show nothing and nothing would ever reload. A test should pin down that an offline start launches exactly one NoInternetActivity with request code 101. It should also check that an online start launches none and calls both loads.